The Crashlytics readiness check is imported from `kotlin.ranges.RangesKt`. That is a misleading home for an app-level helper, and it ties crash reporting to a stdlib-looking class. The check should come from the app's own Crashlytics utility everywhere it is used. Behaviour must stay the same: report only when Crashlytics is ready.

Right now `onAppNotResponding` in LoadClass guards `FirebaseCrashlytics.getInstance().recordException(anrError)` with `RangesKt.isInitialized()`. The ANR is dropped when that returns false. The same pattern appears across the Realm model classes, upload listeners, RulesetManager and a login callback. One file also pulls `getValidSystemTime` from `kotlin.time.DurationKt`. An "is Crashlytics initialized" check has nothing to do with ranges, so the name hides its purpose and makes the call sites hard to trust. I'll point every caller at `com.brilelia.eld.util.CrashlyticsUtil.isInitialized()`, which is where the check belongs by name. In the hal file, `getValidSystemTime` comes from `SwitchboardUtilKt`.

I'm not touching the guard logic itself. Each site keeps its current fallback: record, drop, or log to Timber. In LoadClass I remove the `RangesKt` import. `CrashlyticsUtil` needs no import there, which probably means LoadClass already sits in or imports that package; I should confirm. I'll also update the comment that names the check. Files not listed here still need a search for leftover `RangesKt.isInitialized` uses. A test should pin down that an ANR is recorded only when the check is true and silently skipped otherwise.